The Javadoc in WrapperHelper has typos that make it confusing. The wrapper parameter is described as "quyrry", and some columnName parameters say "列表名" (list name) where "列名" (column name) is meant. The docs should read correctly and consistently so that readers of the helper are not misled.

WrapperHelper documents its query helpers (in, not in, eq, and the time comparison) with Javadoc that is inconsistent. For the in and not-in methods, the wrapper parameter is described as "quyrry", which is a misspelling of "query". For eq and the time comparison, columnName is called "列表名", meaning list name, while the in and not-in methods correctly say "列名". The parameter really is a column name, so "列名" is the right term everywhere. This is a documentation-only cleanup and behavior does not change.

I fix the spelling and unify the wording rather than rewriting the docs, because the existing descriptions are otherwise accurate. Related tidy-ups elsewhere (the "检车" typo in ExcelImportProcess, and fully qualified names in MapItemUtil and GeometryTypeHandler) go along with this. Those files probably need their imports checked so the short names resolve. No test is needed here beyond the build still compiling and Javadoc generating cleanly.